Choosing "own position" looks up the nearest Danish postal code through the device geocoder, and that lookup currently runs on the main thread. On real devices the lookup can take a long time, so the screen freezes. When the geocoder returns an address that is not a Danish 4-digit code, nothing is registered and the flow stalls. The GPS waiting dialog can also stay open after a city has been found. In the fallback that picks a postal code from the geocoder addresses, a non-Danish first result ends with an empty code, and the other candidates are never tried. The app should stay responsive and always end up with a city.

In `findNarmestePostnr`, the worker thread only builds the `Geocoder`. The call that matters, `coder.getFromLocation(...)`, sits inside the `runOnUiThread` runnable, so the network-backed lookup blocks the main looper. The comment above the method even describes this split. The fix is to move `getFromLocation` into the worker's `run()`. I catch any exception there so that the result stays null, and I hand the list to the UI runnable through a final local. All `WeatherData` updates and `OrderFavorites` stay on the UI thread. Doing the whole thing on the UI thread, or the whole thing off it, would be wrong in one direction or the other.

If the lookup fails, `address` reaches the UI runnable as null. `address.get(0)` then throws, and the existing catch calls `getHereCity(address, location)`. That gives the same outcome as before, when a throwing lookup also left `address` null before the catch. So the HERE path has to cope with a null list, as it probably already does. I will still check that. There is a second gap. When the first address exists but is not a 4-digit "dk" code, the `if` simply falls through and nothing happens. I add an `else` that also goes to `getHereCity`, so every outcome ends in either a registered favourite or the HERE fallback. I update the comment to say that a failed lookup also lands in the catch.

`dialogGps` is probably the progress dialog shown while waiting for a GPS fix. Today nothing in these two registration paths closes it. I dismiss it, guarded against null, right before `showsite(true)`. I do this both in the geocoder success branch and in the other registration path, which is probably the HERE-based one. The guard matters because the dialog may never have been created.

The postal-code helper further down has a related flaw. When the first address is not Danish, the `else` calls `getCityFromHere(longStr, latStr)` and throws the result away. Control then leaves the try normally, skips the second address and the last resort entirely, and hits the trailing `return ""`. The second-address `else` has the same pattern. I replace both with a thrown exception. A non-Danish first result then moves on to the second address, and a non-Danish second result moves on to the last-resort block, which already calls HERE, falls back to the stored city unless it is null or "0000", and otherwise returns a value. Once every path returns from inside the try/catch, the final `return ""` becomes unreachable and has to go. I rewrite the comments to match the new flow.

One edge case needs care. A single-result list or an empty list makes `address.get(1)` throw, which already reaches the last resort, so that behaviour stays the same. A null postal code on either address also throws through `toString()` and gets the same treatment.

For the test, I shadow `Geocoder.getFromLocation` with a device-like geocoder that returns 8000 / "DK" / "Aarhus C" and records whether it was called on the main looper. After granting location permission, picking the own-position chooser item and simulating a fix near Aarhus, the test should wait until the title is "Aarhus C". It should then assert that city one is stored as the lat/long/city JSON with 8000 and that the geocoder was never asked on the main thread.